On the bank card screen, any error other than the "no card on file" message shows the "本月已修改,请次月再来" (already changed this month) toast, even when it comes from the initial card load. Some of those errors also leave the progress dialog open. Load errors should show their real message, and the dialog should always close.

Right now showErrorTip calls stopProgressDialog only when the message is exactly "银行数据为空". Every other message goes straight to the "already changed this month" toast and leaves the dialog up. That toast only makes sense as a reply to the save request. A network or server failure while the activity first fetches the card falls into the same branch, so the user gets a misleading toast and a spinner that never goes away.

The callback receives only a string, so I can't tell which request failed. I'll keep a boolean field that records whether the initial load has answered. It gets set when the load succeeds in the data callback, when the "no card on file" message arrives, and when the first other error arrives. An error before that point shows its own msg with the crying-face image. An error after it keeps the existing toast. I'll move stopProgressDialog to the top so every path closes the dialog. This assumes the load is the first request to answer, which probably holds because saving needs the form filled in. Tests should cover three cases: a load failure shows its own message and clears the dialog; "银行数据为空" closes the dialog without a toast; and a save error after a successful load still shows the monthly toast.